The wallpaper search result screen's layout is getting new view IDs as part of a wider renaming across the wallpaper screens. The refresh container, the search text in the title bar and the result list all get new names. The activity still refers to the old names, so it will no longer build against the generated view binding. The activity needs to follow the new IDs while behaving exactly as before: the keyword shows in the title, tapping it closes the screen, and pull-to-refresh, load-more, the filter dialog, the grid and preview launching all work.

Today the activity reaches its views through view binding as `binding.refreshLayout`, `binding.searchText` and `binding.recyclerList`. View binding derives these property names from the layout's view IDs. Those IDs are being renamed, so the generated properties become `smart`, `tvSearch` and `rvList`. Every use in this file has to follow: the refresh and load-more listeners in `initRefresh`, the keyword text and the finish-on-click in `initTitleBar`, the layout manager and adapter assignment for the grid, and the `setNoMoreData`, `finishLoadMore` and `finishRefresh` calls in the response handling. The related host and tab fragments get the same kind of rename on their own layouts. Since each binding class belongs to one layout, those fragments moving away from the name `smart` does not clash with its use here.

I could add local aliases or keep the old IDs in the XML. That would leave this screen out of step with the rest of the rename for no gain, so I rename the references directly. The logic stays untouched. Paging still stops once `items.size >= 300` or `pageIndex >= itemBean.pageCount`. A failed request still shows a toast, with `request_failed` as the fallback text. Whichever of load-more or refresh is running is still finished with the `isOk` result. I still need to check whether anything else in the project inflates this layout or refers to the old IDs, for example constraint references inside the XML or other classes sharing the layout. Those would break the same way.

Verification is mostly the build plus a quick run of the screen. The keyword appears in the title, and tapping it closes the screen. Refresh and load-more both complete. The list stops paging at the 300-row cap or the last page. The filter action still opens the dialog, and tapping an item opens the preview at the right position.